Null-parameter checks and equality comparisons across the navigation args, actions, states and diff callbacks currently go through `zi.f_2.h` and `zi.f_2.c`. These names are hard to read and hide what each call does. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious, with behaviour left unchanged.

In CreateOrderFragmentArgs, `ArgsFactory.create` guards its bundle with `zi.f_2.h("bundle", bundle)`, and `equals` compares orders with `zi.f_2.c(this.order, other.order)`. From how they are used, `h` is a not-null parameter check that takes the name first and the value second. `c` is a null-safe equality. I am switching to `Intrinsics.checkNotNullParameter(bundle, "bundle")` and `Intrinsics.areEqual`. The argument order flips: value first, name second. I have to swap every call carefully, or the message names the wrong thing.

The same swap is needed throughout ToPayDebtAction, PayDebtFragmentArgs, PickedAddress, EditCardReducer/State, AirConditionerEnabledCallback and the diff callbacks. Where `f_2.e` is used as a bare not-null assertion it becomes `Intrinsics.checkNotNull`. Files that import `zi.f_2` need the import replaced. This file references it fully qualified, so it probably needs an Intrinsics import added. A test should pin down that `create` still rejects a null bundle. It should also check that two args holding equal or both-null orders stay equal.